InputTripInfoDialog fails to build because it passes parameter names that the shared dialog, date-select and dropdown components do not accept. The trip-info dialog should compile again and keep working as before, letting the user pick a departure date and seat count.

InputTripInfoDialog hands CustomDialog its body through `_content`. It wires CustomDateSelect with `onDateChange` and CustomDropdownMenu with `items`, `selectedItem` and `onItemSelected`. These names do not match the parameters the components use elsewhere. DivInputRouteInfoDialog in the other file, for example, calls CustomDropdownMenu with `options`, `selected` and `onOptionSelected`. So the fix is to rename the arguments at each call site to `content`, `onDateSelected`, `options`, `selected` and `onOptionSelected`. I won't add overloads or aliases to the components, because that would leave several spellings of the same API.

The behaviour stays the same. The date still writes `tripStartDate.value`, the seat pick still writes `seats.intValue`, and the label and `fillMaxWidth` modifier are unchanged. I still need to check CustomDateSelect's real signature, since nothing else visible to me confirms `onDateSelected`. I also need to search for other callers that use the old names. A compile is the main check. A UI test could then confirm that picking a date and a seat count updates the state.